Several things on the main screen misbehave. The Agenda section uses the same fragment tag as the catalog, so anything that looks up the catalog can pick up the agenda instead. After a sync, the advisors list on the U profile never refreshes. A manual sync on the U profile moves to the wrong next step: it syncs items nobody selected and skips public data after catalogs. The accompaniment step keeps running after it has handed off to the next step. In the trait filter, the first two options do nothing when tapped. Each of these should behave as the user expects.

In `onNavigationItemSelected`, the agenda case puts a `CalendarFragment` into `container_main` under the tag "catalog", and the comment there says so on purpose. Any later `findFragmentByTag("catalog")` can therefore return the calendar. If the result is cast to `CatalogFragment`, that either fails or quietly does nothing. I'm giving the agenda its own tag, "calendar". The comment keeps only the part about `itemSelected = itemPrev`. The catalog lookups should still get a check to confirm none of them ever meant to reach the agenda.

After a sync, the refresh paths look up the advisors section with `findFragmentByTag("asesores")`. The advisors test reads the section back under "consultants", which means the section is registered under that tag. The lookup always returns null, so `updateList` is never called. Both spots that do this lookup switch to "consultants". A shared constant would be tidier, but two literal fixes is the smallest correct change.

The U profile chain is the main problem. The comment on `syncUsuario` says its codes are item index + 3 over the U item list: 4 is catalogs, 5 public, 6 contributions, and so on. Each U branch in `onSuccess` scans `itemsChecked` for the next "true" item. When it finds one, it calls a fixed code such as `syncUsuario(8)` or `syncUsuario(10)` no matter which index matched. So if the user checked only a later item, the chain runs the immediate next step, which the user never selected. That step then chains on from its own fixed point. The fix is to call `syncUsuario(i + 3)` with the index actually found, which matches the mapping the header comment already describes. I'm not adding a lookup table, because the +3 offset is already the documented contract. One loop needs a different fix: the tail of catalog step 5, `/sync_productos_relacionados`, starts the U scan at index 3. Catalogs are item 1, so that scan skips item 2 (public, code 5). It should start at 2. I'm updating the comments at that case, at `/listarcatalogotipoproducto`, and on `syncUsuario` so none of them still describe the old fixed-code behaviour.

On the edge: the header says step 12 sends no request, so the chain stops there. The highest index reached still maps onto a real code, as long as `itemsChecked` has no more entries than the U list. That is worth confirming where the array is built. When no later item is checked, each loop falls through to whatever finishing code it already has, and I'm not changing that.

The accompaniment case calls `sync(24)` and then `break`s. Control reaches the "Finalizó" log and whatever follows the switch, which probably closes out the sync while step 24 is still in flight. Every other hand-off in these branches `return`s right after starting the next step. This case should do the same.

In the trait filter, `checked_filter(select, position)` runs only when `position > 1`, so positions 0 and 1 never apply. The guard should accept any non-negative position, which keeps -1 as "nothing selected". Tests should cover the following. Opening the agenda leaves a `CalendarFragment` in the container, and the catalog tag no longer points at it. The advisors section is found under "consultants" and its list refreshes after a sync. A U sync with a sparse selection runs exactly the checked items, with public following catalogs. Tapping the first trait options filters the catalog.